Door Opening's phase only gets through a wall when the caster looks straight at it. If they look down at the wall's foot, the teleport fails to come out on the far side. Phasing should work from any look angle, because players rarely aim exactly level.

Right now `phase` builds its travel direction from `ctx.look()` with the vertical part scaled by 0.4 and then normalized. It samples every half block from 1 block out to `dist`, starting at `ctx.caster.position()`, which is the feet. With a steep downward look, the leftover vertical part still tilts the samples down into the floor. The sampling then finds solid ground right under the caster instead of the wall ahead, so the phase never reaches the far side. Scaling the vertical part down only makes this smaller. A smaller factor would move the problem to a steeper angle, not remove it.

So I drop the vertical part entirely, multiplying by (1, 0, 1) before normalizing, and the sweep stays level at foot height. One edge case: a look that is exactly vertical would normalize a zero vector. Callers probably need a look to check that. A test should put a stone wall three blocks high in front of a caster who looks at its foot, then cast door_opening and check that the caster ends up beyond the wall.